The fun-test detail screen has three faults. Tapping "like" on a reply while logged out crashes instead of sending the user to log in. The star-sign/zodiac grid preselects an item based on the wrong condition. Tapping reply before the question has loaded crashes. Each should be handled gracefully.

In the reply adapter's `onLikeClick`, the code calls `loginUser.getUserId()` to stop users liking their own reply, but `loginUser` can be null. Elsewhere in the file that is already handled with `loginUser == null ? 0 : ...`. A logged-out user tapping like therefore throws. The fix is to check for null first and call `BaseConfig.goToLoginActivity` with this activity. The self-like toast and the `ActionCallback(2)` path stay the same for logged-in users. The reply button's click handler dereferences `question.getUserName()`, and the comment there says `question` is only set after the first load returns. An early tap would crash. Until it loads there is nothing sensible to reply to, so I simply return in that case rather than passing placeholder values to `openReply`.

The preselection bug is a condition mismatch. It tests `fortuneTimeType != -1` but then calls `adapter2.setSelectedPosition(fortuneType-1)`. If `fortuneType` is -1 while `fortuneTimeType` is set, that becomes position -2. The guard should test `fortuneType`, the value actually used. Tests should cover three things: a null user liking goes to login, an early reply tap does nothing, and `fortuneType` 3 selects position 2 while -1 selects nothing.